When an ad network's SDK fails to initialise, or the Helium/Chartboost interstitial load finishes with an error, the mediation layer is never told that the request failed. An errored Helium load is even marked as loaded and reported as successful. As a result, waterfalls can hang or treat empty slots as filled. Both cases should be reported as request failures.

In HeliumC2SInterstitialAdapter, notifyAdLoad receives a nullable ChartboostMediationAdException, but the only thing it does with it is log it. After that it reads the auction id and price, sets isLoad to true, and reports a successful load no matter what happened. The comment there even says the load is always successful. So a load that ended in an error counts as a fill. Separately, the init listener's onInitFail only logs. startRequestAd still returns true, which only means the request began, so the caller waits on a callback that never arrives. Other adapters have the same silent onInitFail, including Mintegral, Vungle, InMobi, LineVideo, MaxRewarded and MaxSplash, and those need the same fix.

In notifyAdLoad I check the error first and call notifyRequestAdFail with its message, then return early. That way isLoad stays false and no creative id, price or bid report is set. Keeping the price > 0 gate for bid reporting is still right for loads without an error. In onInitFail I call notifyRequestAdFail("init fail") rather than returning false from startRequestAd, because init completes asynchronously. I also update the comments so they no longer claim the opposite. Tests should cover three things. An errored load should fire a failure and no success, and should leave isLoad false. An init failure should produce exactly one failure. A clean load should still succeed.